Changing the password on the account security screen fails or saves the wrong password whenever the old or new password contains characters like &, =, + or %. Passwords with such characters should reach the server exactly as the user typed them.

The method=2001 request in AccountSecurityActivity is built by string concatenation: "method=2001&guid=" plus getGUID(), then sOldPassword and sNewPassword taken straight from the edit texts. Nothing is escaped. A password containing & or = splits into extra parameters, + probably decodes as a space on the server, and % begins a bogus escape. The old password then fails to match, or the new one is stored altered. The fix is to pass both values through Uri.encode before concatenation. That escapes every reserved character and keeps alphanumerics, so ordinary passwords are sent unchanged. I'm keeping the hand-built string rather than switching to a Uri.Builder or a parameter map. SFAccessQueue.setOnJsonCall takes a raw param string, and a change there would reach every caller.

The same unescaped pattern appears in LoginActivity's method=1104 reset (sNewPassword) and in RegFragment's registration body (sPassword). Those get the same encoding so the password a user sets matches the one they later change. Other fields, such as guid, the mobile number and the codes, are probably plain digits or hex, but that still needs a check. A test should send a password with &, =, +, %, a space and non-ASCII characters, and confirm the server receives it unchanged and accepts it at the next login.